UrlAdapter13, the adapter that reads and writes a query result holding a single `url` string, is built on an interface and types with unclear names (`fr`, `kke`, `xke`, `dr7`, `zgq`, `jr.a`). Nearby URL adapters are being moved onto Apollo's own `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. This one should move too, so every adapter speaks the same API and can be used wherever Apollo expects an adapter. Its behaviour must not change: the last repeated `url` wins, and a missing `url` is still an error.

Today the class implements `fr`. Its read method `O` takes a `kke` reader and a `dr7` context. It loops while `reader2.i0(fieldNames)` returns 0 and reads each value through `jr.a`, a `zgq` string adapter, so the last `url` read wins. If `urlString` is still null, a missing-field error is raised. The write method `j` calls `writer2.t0("url")` and then `jr.a.j` with `urlResponse.url`. `fieldNames` comes from `kotlin.collections.a.c("url")`.

UrlAdapter27, UrlInputAdapter2 and TypenameAdapter42 are moving to Apollo's `Adapter`. For this class I'll make the same move rather than keep local wrapper types. That means it implements `Adapter`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The string values go through `Adapters.StringAdapter.fromJson` and `toJson`, and the field list is built with `CollectionsKt.listOf`. Apollo's reader and writer calls throw `IOException`, so both methods need to declare `throws java.io.IOException`.

Two things still need a look. The methods keep the names `O` and `j` with `@Override`, and the reader and writer calls are still `i0` and `t0`. I need to check that these really match members of `Adapter`, `JsonReader` and `JsonWriter`. If they don't, the sibling classes suggest the names are `fromJson`, `toJson`, `selectName` and `name`. I also need to check the missing-field branch against the `Assertions.missingField` the siblings now use. A test should round-trip a `UrlResponse`, confirm that a repeated `url` keeps the last value, and confirm that a missing `url` still fails.